Coroutine launches here and in related classes go through a project-local helper, CoroutineLauncher, called with null arguments and a bitmask of 3. A reader has to decode what context and start mode are meant. Launches should instead call the standard kotlinx.coroutines API directly, passing their defaults explicitly, so intent is readable and behaviour stays the same.

In ListenerRegistry4, after clearing listenerSet, the code launches NavigationLaunchEffect outside the lock through CoroutineLauncher.createCoroutineWithDefaults. It passes the state cast to CoroutineScope, two nulls and a mask of 3. That mask probably means "use the default for both the context and the start parameters". The helper hides this, and the same pattern recurs across files. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This matches what the defaults are probably meant to resolve to. I could keep the helper and just document it, but direct calls remove an indirection and a magic number.

The call stays outside the lock, and the cast of state stays unchanged. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites also use the helper, in both its launch and createCoroutineWithDefaults forms, so they need the same treatment. A test should confirm that the effect is still launched once, after listenerSet is cleared, and starts eagerly rather than lazily.